On web, Hippy and Kuikly page screens, the picture panel's share and save buttons do nothing when tapped. The panel opens and lists the pictures, but sharing a picture to WeChat or saving it to the gallery only works under the widget_impl BaseActivity. These buttons should work from page screens too.

Right now the click handler in PicturePanelFragment builds a SharePanelItem from the scene and parseMap. It only passes the item on when the host is the widget_impl BaseActivity, through baseActivity.share.dispatcher.share2. Page screens such as ExternalWebViewActivity probably extend com.tencent.fennovex.widget.base.page.BaseActivity, which is a different class. So the `is BaseActivity` check fails there and the tap is dropped silently. I'll keep the current branch as it is and add a second, null-tolerant dispatch for the page BaseActivity. It goes through that activity's share helper and its handleShareItem, since `share` there can be null. Any other host still does nothing, and I'll update the comment to say so. Swapping the check for a shared interface would be tidier, but it touches both base classes.

The test opens the panel from a web page using a local file:// picture. It taps the appMessage icon and checks that the WXImageObject bytes sent match the file. It then grants READ_MEDIA_IMAGES, taps savePicture, and checks that a MediaStore insert happens with a sample_lct_img_ name.